The saving screen does not build against the Google Mobile Ads SDK. Its interstitial code calls single-letter methods (`a()`, `a(listener)`) and extends an unclear class `b_2`, none of which match the SDK's public API. It also names the output folder through a constant that other screens refer to differently. The screen should compile, show the interstitial, restart the timer when the ad is closed, and save converted videos under the shared app folder.

Right now `SavingActivity` shows the splash interstitial through `SplashActivity.interstitialAd.a()` and attaches a listener with `a(new AdTimerListener())`. `AdTimerListener` extends `com.google.android.gms.ads.b_2` and overrides `a()` and `c()`. `c()` is where the real work happens: it increments `SplashActivity.adShownCount` and starts `splashTimer`. These names say nothing about their purpose, and they don't line up with the SDK's `show`, `setAdListener`, `AdListener`, `onAdLoaded` and `onAdClosed`.

`CropActivity`, `CompressVideo` and `AudioChangeActivity` have the same listener pattern. I'm converting them all to the real API in one pass so the ad flow reads and behaves the same everywhere. The output path also needs attention. `SavingActivity` and `AudioChangeActivity` use `AppConstants.appFolder`, while `CropActivity` and `CompressVideo` use `AppConstants.folderName`. I'm pointing all of them at a single `AppConstants.FOLDER_NAME`, so every feature writes under one app directory. `AppConstants` itself has to define that constant, and any other references to the old names probably need updating too.

The gating condition stays untouched: show when `timerFinished` is set or no ad has been shown yet. The bodies of the callbacks also stay as they are. `onAdLoaded` only calls super, and `onAdClosed` still increments the count and restarts the timer.

A test should pin down three things. First, closing the ad increments `adShownCount` and starts `splashTimer`. Second, no ad is shown when `interstitialAd` is null. Third, converted videos land in `FOLDER_NAME/ConvertedVideos` under external storage when it is mounted, and under the files directory otherwise.